The code sizes new lists through several differently named helper holders (IterableSizes, CollectionUtils3), each with its own spelling of the same size-or-default method. We want every call site, this tax-list replacement included, to share the standard Kotlin collections helper so the duplicate utilities can go away.

In CartTaxKt, the function that swaps a matching MetaData entry for an updated one first returns the list with the updated entry appended (through kotlin.collections.a.Y) when no existing match is found. Otherwise it builds a new ArrayList whose initial capacity comes from IterableSizes.collectionSizeOrDefault(list, 10). Other files reach for the same behaviour under different names: IterableSizes.sizeOrDefault, CollectionUtils3.collectionSizeOrDefault and CollectionUtils3.sizeOrDefault. There are also separate trim helpers. That scattering is why one helper should serve every call site.

I'll point this call at CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import. The argument stays list and the default stays 10, and the loop that swaps existing for updated is left alone. The capacity is only a hint, so the resulting list's contents and order should come out the same. Retiring IterableSizes will need every remaining caller moved, and that still needs a look. A test should check that replacement keeps order and size and that the no-match case still appends.